SpacingItemDecoration extends RecyclerView.k_2 and overrides a(...) taking RecyclerView.v. These names don't match the RecyclerView API, so the class won't compile against the real library and RecyclerView never applies the right-side spacing. It should work as an ordinary item decoration.

Today the class extends RecyclerView.k_2 and overrides a method named a that takes a Rect, a View, a RecyclerView and a RecyclerView.v. Its body only sets outRect.right to spacing, which is what the class comment says it should do. The trouble is the names. The RecyclerView library offers ItemDecoration, getItemOffsets and RecyclerView.State. With the current names the @Override no longer matches a real method, so the build fails, and if it did compile RecyclerView would never call the offset hook. The same kind of renaming has been made in the map activity, HomeFragment and its view binder, which now use MapboxMap, Fragment and the ButterKnife Finder and ViewBinder types.

I'll just change the superclass to RecyclerView.ItemDecoration and the override to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays as it is, with only the right offset set, and the public spacing field and the constructor stay unchanged. I'm keeping the @Override annotation so the compiler will flag a signature mismatch. A test should attach the decoration to a RecyclerView and check that each item's right offset equals spacing while left, top and bottom stay zero.